The overridden methods in AddTagQAE carry trailing comments naming the parent class's package path next to each @Override. These comments repeat what the annotation and the class declaration already say, and they go stale if the base class moves. They should be dropped so the class reads cleanly.

Right now read, write and execute in AddTagQAE each have an @Override annotation followed by the comment "// app.queue.QueuedAction". The class already extends QueuedAction, and the annotation already makes the compiler check the override. So the comment adds nothing. If QueuedAction is ever renamed or moved to another package, the comment will just be wrong. I am removing those three comments and leaving the annotations in place. The explanatory comment inside read stays, because it says something real: the read order has to match the write order, code then number.

This is purely cosmetic. It does not touch the bodies of read, write or execute, so the serialized field order and the findAccount lookup on ServiceLocator.syncInfo stay the same. No new tests are needed. The existing build is enough, since the compiler still checks every override through the annotation. Other QueuedAction subclasses may have the same comment style and are probably worth a look, but that is separate work.